The injection base class for MainActivity is hard to read and maintain. Its superclass, the interface it implements, its field types, the context listener and the view-model factory hook are all referenced by short, unclear names such as `j_2`, `m9.b_2`, `k9.a_2`, `k9.f_2`, `w0_2.c_2` and `d.b_2`. Methods are called as `a()`, `b()` and `c()`. Nobody can tell which AndroidX or Hilt API each one stands for, or check that the lifecycle handling is right. The class should use the libraries' real public types and method names and behave exactly as it does now. The sibling activity bases need the same cleanup.

Today `InjectableActivity` extends `androidx.activity.j_2` and implements `m9.b_2`. In its constructor it registers a `d.b_2` listener whose `a(Context)` calls `inject()`. It lazily builds a `k9.a_2` with double-checked locking on a volatile field. If the application is an `m9.b_2`, it takes a `k9.f_2` from that manager via `c()`, and when `b()` returns true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on that holder if it is non-null. `inject()` casts the component to `MainActivity_GeneratedInjector` and `this` to `MainActivity`. The view-model factory override wraps the super factory with `j9.a_2.a`.

Nothing here is broken at runtime. The problem is that every library touchpoint is an unclear name, and the single-letter methods hide what each call means. From the usage the mapping is clear enough. The superclass is `ComponentActivity`. The interface is `GeneratedComponentManager<Object>`, with `a()` becoming `generatedComponent()`. The manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, where `c()` is `getSavedStateHandleHolder`, `b()` is `isInvalid`, `c(extras)` is `setExtras` and `a()` is `clear`. The listener is `OnContextAvailableListener.onContextAvailable`. The factory hook becomes `DefaultViewModelFactories.getActivityFactory`, returning `ViewModelProvider.Factory`. The cast helper becomes `UnsafeCasts.unsafeCast`.

I am doing a strict one-to-one rename rather than restructuring. I considered pulling the repeated lazy-manager and holder logic into one shared base. It doesn't fit: `BaseMediaPickerActivity` extends `FragmentActivity`, while this class and `BasePreloadWebActivity` extend `ComponentActivity`, so a common superclass would need more design than this cleanup warrants. A pure rename also keeps every branch and ordering as it is, so review reduces to checking the mapping. I'll rename `componentManagerHolder` to `savedStateHandleHolder` so the field says what it holds. I'll also reword its comment to refer to a `GeneratedComponentManager` application rather than the unclear interface name.

The edge cases to keep intact start with an application that isn't a `GeneratedComponentManager`. Then the holder stays null, and the null check in `onDestroy` must still guard `clear()`. The condition in `injectIfNeeded` keeps its polarity: extras are set only when `isInvalid()` is true. The sibling bases write the same thing as an early return on `!isInvalid()`, and I need to confirm those read the same after renaming. The volatile field plus the second check inside the lock must stay, so only one manager is built. The `injected` flag must still guard `inject()` so members are injected once even if the listener fires again.

The same mapping has to go into `BasePreloadWebActivity` and `BaseMediaPickerActivity`, including their `lifecycleComponent` fields and comments. Any other activity bases that use the same unclear types probably need it too; I still need to search the project for remaining `k9.`, `m9.` and `w0_2` references. The generated injector interfaces, such as `MainActivity_GeneratedInjector`, keep their names, so only the call into the component changes.

A test should pin down the observable behaviour. With a Hilt test application, launching `MainActivity` should inject its members exactly once, before `onCreate` work depends on them. `getDefaultViewModelProviderFactory()` should return a factory that can create Hilt view models. Destroying the activity should clear the saved-state holder without error. With a plain `Application`, creating and destroying the activity should not throw, since the holder stays null. Running the same checks against the two sibling activities would confirm the shared mapping is consistent.